The workbox repository contract misstates what happens when a workbox is missing. The local lookups by id and the oldest-synced-workbox lookup claim to always return a workbox, even though nothing may exist for the id. Callers should be told by the type that the result can be absent, so they handle it instead of crashing.

Today getOldestSyncedWorkboxFromList returns a non-null Workbox, and its doc tells implementations to throw when the ids are empty or unknown. queryLocalWorkboxById and getLocalWorkboxById also promise a non-null result. The local data source can hand back nothing for an unknown id, so that promise does not hold. Forcing implementations to throw turns an ordinary "not found" into an exception that every caller has to catch. I prefer to make the return types nullable and document the null case as "none of the ids is a synced local workbox". This is more honest than a sentinel value or a dedicated exception.

The rest of this pass goes the other way and tightens inputs to non-null: titles, tokens, participants and field lists. Those values are always present. Absence is a real outcome for these lookups. WorkboxRepositoryImpl's overrides have to follow the new signatures. Every caller of the three methods probably needs a look so it handles null. Tests should pin down that an empty or unknown id list gives null and that an unknown id yields null from both local getters.